When the charging session check fails, the charging tab keeps retrying it every 15 seconds, even after the tab goes away. The retries should stop once the view is dropped and start again when the tab is shown. A check while the tab is away must not change the charging state behind its back.

Today checkChargingSessionAgain creates a fresh Handler on the main looper for each retry and posts checkChargingSession(false) with a 15000 ms delay. Every failed check schedules another one, so the chain only ends when a check succeeds. dropView only clears view and never touches these pending posts. That means a paused tab keeps polling, and once the server is back a background check can finish the session and update preferences while no view is attached. Because each Handler instance is thrown away, nothing holds a reference that could cancel it.

I'll keep one Handler on the presenter and post every retry through it. In dropView I'll call removeCallbacksAndMessages(null) on it. I also want to confirm that takeView still starts a check, so that coming back resumes polling, and I'll update the comment to match. This doesn't cancel a request already in flight through checkSessionRequest, which probably needs a separate look. A test should fail the check while the server is down, pause the host, bring the server back, idle the looper past 15 seconds, assert isCharging is still true, then resume and wait for it to turn false.